The snapshot and diff helpers in TransformationUtility use placeholder names such as s1, s2 and v1. A reader can't tell from a signature like takeSnapshot(String s1, String s2) which argument is the snapshot name and which is the model. That makes the helpers easy to call with the arguments swapped. I'd like the parameters and locals renamed to say what they hold. Behaviour must stay exactly the same: the same request strings are sent and the same results come back.

Right now snapshotExists, removeSnapshot and takeSnapshot each take positional strings called s1 (and s2). They build a request such as "HAS_SNAPSHOT ", "REMOVE_SNAPSHOT " or "SNAPSHOT " followed by those values and print it through UmlautOutputFilter. diffModels gathers interpreter responses into a Vector called v1 and then copies it into a String array. Nothing is broken. The trouble is that a caller of takeSnapshot can't tell which string is the snapshot name and which is the model, and v1 says nothing about its contents.

I'll rename the first argument of the snapshot helpers to name and the second argument of takeSnapshot to model, and rename v1 to lines because it holds response lines. The other option is to document the parameters and keep the old names. I'm not doing that, because the comments already describe the behaviour and the parameter names are what a caller actually sees. The sModelNameA/sModelNameB parameters of diffModels are already descriptive, so I'll leave them alone. This matches the same kind of cleanup in Main, where tmp, cctmp and i2 get meaningful names.

Only parameter and local names change, so callers need no edits and the public signatures keep their types and order. Request text has to stay byte-for-byte identical, including the single-space joining in takeSnapshot. A name containing a space is still split into two, and I'm not touching that here. A quick test should check that each helper still emits the same request line, and that diffModels still returns the collected lines in order.